The news detail web view client is hard to read. It uses bare numbers where framework constants exist, so a visibility of 0 and a layout height of -2 need a comment to explain them. It also builds debug strings in onPageFinished and shouldInterceptRequest that nothing ever uses. I want this cleaned up so the code says what it means, with no change in behaviour.

In onPageFinished the client concatenates "url-------" with the URL into a local string that is never read. shouldInterceptRequest does the same with an "intercept url" prefix before deferring to super. Both locals are dead and can go. When pageLoaded is still set, the success branch calls webView.setVisibility(0) and sets the webView and headerView heights to -2. A comment is there to say that -2 means WRAP_CONTENT and that it lets the web view and header grow to fit their content. A few lines further down, listView.setVisibility(View.VISIBLE) already uses the named constant, so the block mixes both styles.

I'll use View.VISIBLE and ViewGroup.LayoutParams.WRAP_CONTENT, which have the same values, so behaviour stays identical. That needs a ViewGroup import, since View is already imported. I'll keep the comment about WRAP_CONTENT letting the views grow, but drop the part that decodes -2. The comment about onReceivedError clearing pageLoaded stays as it is. The same cleanup belongs in the sibling classes: the comment-deleted and input-dismissed handlers use 0 and 8 for visibility, and several places use StringBuilder just to turn a number into a string, where String.valueOf reads better. Nothing here should change at runtime. A test should only confirm that after a successful load the web view is visible, both heights are WRAP_CONTENT, and favoriteButton is enabled.